The withdrawals screen refers to its helpers through short, unclear names: a.b.j.b.b_2 for colour lookups, c.h.a.k on the event handlers, c.c.a.a_2 for error reporting, and h.b_2 for the accounts request. Nobody reading the fragment can tell what these are, and they do not match the libraries the project depends on. The fragment should name the real types instead: AndroidX ContextCompat, Otto's Subscribe annotation, Crashlytics.logException, and Retrofit's Call with enqueue. The screen's behaviour must stay exactly the same. The same clean-up is under way in other screens.

Today the fragment has four collapsible sections: recharge, wallet, bank and gift card. Each click handler toggles its own details layout, then recolours the labels. The open section's label gets R.color.black and the others get R.color.black_72. Each colour is looked up through a.b.j.b.b_2.a(activity, ...). Four bus handlers carry the @c.h.a.k annotation: account deleted, account added, circle update and bank phone update. The add handler's catch block reports through c.c.a.a_2.a(e). refreshContent builds an h.b_2<TransferAccountsResponseModel> and calls .a(...) with a TransferAccountsCallBack. The notes span in the bank section also uses the b_2 colour lookup.

The problem is readability and intent, not logic. Those names say nothing about what they do. Anyone touching this screen has to guess that b_2.a resolves a colour and that c.h.a.k marks a bus subscriber. It is also hard to check that the fragment lines up with the dependencies the project actually declares. So I'll swap each reference for the library name it stands for. I'm leaving the visibility toggling, the colour choices, the activity null checks and the catch structure as they are.

I'll write the names fully qualified at each use site, for example androidx.core.content.ContextCompat and com.squareup.otto.Subscribe. I won't add imports. The old references were already inline and fully qualified in this file, so keeping that shape keeps the edit local and avoids clashes with whatever the import block already pulls in. The sibling slot-machine fragment does it through an import instead. Either works, and I can tidy the style later. I'm leaving the colour helper's method name at .a, the same as the old call. Whether that resolves against the ContextCompat on the classpath still needs a look.

The Otto annotation is the part that can fail quietly. The bus probably finds handlers by that exact annotation type. If I get the annotation wrong, nothing breaks at compile time, but the delete, add, circle and phone events would never reach this fragment and the lists would go stale. I also need to confirm that the fragment is still registered and unregistered on the bus around its lifecycle. For the request, Retrofit's asynchronous entry point is enqueue. TransferAccountsCallBack has to implement retrofit2.Callback<TransferAccountsResponseModel> for that call to compile, and that class still needs checking. Crashlytics.logException takes a Throwable, so the existing catch of Exception passes straight through.

Other files need the same treatment. The slot-machine fragment, the email sign-up activity and the recharge-accounts fragment are getting the same swaps: ContextCompat, Crashlytics, retrofit2.Call, and AndroidX widget and annotation imports. The callback classes and anything else that still uses the old names probably need the same pass. Every call site on a retrofit2.Call should use enqueue.

A test should pin down the behaviour that must not drift. Tapping each section header opens that section, makes its label black and dims the other three to black_72. Tapping an open header closes it and dims only its own label. Posting each of the four event types on the bus should reach the matching handler. For example, a TransferAccountEvent of type 0, 1 or 2 should add to the right list. An add arriving before accountsResponse has loaded should be caught and logged, not crash. refreshContent should enqueue exactly one accounts request, and its response should arrive at the callback.